The follow/unfollow toggle on the league profile screen no longer builds against the rest of the app. The click listener still points at an old notification button, an old dependencies holder and a progress view. It also calls the toggle button and the Snackbar through short, unclear accessors that the current widget and Material APIs do not have. The listener should work with the activity's real follow button, repository and layout, and use the named Snackbar and toggle methods. Tapping follow must again hide or unhide the league, save that change, animate the button and show the "update later" snackbar.

Right now the listener reads the first entry of `leagues` as a `LeagueProfileObject` and takes its id, Arabic name and English name. It then branches on `activity.notificationButton.w`. In the checked branch it unchecks the button, inserts a `LeagueNotFollowingObject` through `dependencies.store.dao` and tells `dependencies.notifier` the league was unfollowed. In the other branch it checks the button, calls `a()`, removes the league from the store and reports the follow with `"" + getDep_name()`. After either branch it builds a Snackbar on `activity.progressView`, using `c`, `g`, `o`, `a` and `q`. None of those names line up with what the activity and Material Snackbar expose now.

The cause is a naming mismatch on all sides. The activity probably now has a `followButton` for this toggle, `favoriteAllButton` and `progressBar` for the favourite flow, and a `motionLayout` as the root to attach snackbars to. Its view model holds `profileRepository`, a `LeagueOrdersViewModel` with `source` (holding `leagueDao`), `remoteApi` and `prefs`. The same reshaping shows in `FavoriteObserver`, which now uses `profileRepository.prefs` and `favoriteAllButton`. The lottie-style toggle's check state is `isChecked()` and its animation trigger is `playAnimation()`. The Snackbar methods are `getView`, `setAnchorView`, `setActionTextColor`, `addCallback` and `show`.

I mean to keep the logic exactly as it is and only move it onto the real names. Hiding a league stays an insert into the not-following DAO, now `insertAll`, plus `remoteApi.saveHiddenLeague(object)`. Unhiding stays `source.removeLeague(object)` plus `remoteApi.removeHiddenLeague("" + name)`. `LeagueAdapter.toggleFollow` ends up with the same pairing, including `insertAll` in the checked branch, so the two entry points agree. I could route this through a shared helper, but the adapter and this listener reach the data layer through different holders. That refactor is separate from getting this to compile.

Some behaviour stays on purpose. The button state is still flipped before persisting, as the comment says, so the UI flips even if the DAO call throws. The string concatenation still turns a null Arabic name into "null". The anchor still passes the raw id 2131363010. The snackbar text view still gets its size in pixels and 5 dp of extra line spacing with multiplier 1. `MenuClickListener` and `SnackbarCallback` are reused unchanged, but I should confirm they still compile against the renamed activity fields.

A test should pin down both branches. For a checked button, the click should uncheck it and call `insertAll` with one object carrying the first league's id and names. It should then call `saveHiddenLeague` with that same object and should not play the animation. For an unchecked button, the click should check it, call `playAnimation`, remove the league from `source`, and pass `removeHiddenLeague` the name as a string, giving "null" for a null name. In both cases a long snackbar with `R.string.update_later` should be shown on `motionLayout`, with an `R.string.ok` action colored `R.color.surface`.